Every Robolectric test that needs a fresh install repeats the same two setup calls in its own @Before method, and nothing clears the app's static stores after a test ends. A leftover store can leak into the next test. I want fresh-install setup and teardown handled once per test, the same way in every test class.

Right now LauncherActivityTest's @Before method, freshInstall, calls FreshInstall.reset() and then FreshInstall.bindServices() before it fetches the SettingsStore. MigrationActivityTest, JogBroadcastReceiversTest and JogAlarmBroadcastReceiverTest do the same thing. reset() mounts storage, nulls the non-final static fields of ManagerProvider, SmashJogDatabase and StorageManager, and re-initializes StorageManager. Nothing clears those fields once a test finishes. Each class also has to remember to call both methods in the right order.

I'm turning FreshInstall into a JUnit ExternalResource so every class can declare it as a @Rule. Its before() runs the mount, the drop, the initialize and the binding. Its after() drops the process state again. bindServices then becomes private. In this class the @Before method shrinks to fetching the SettingsStore, and I rename it storedSettings because it no longer does any install work. Rules wrap @Before methods, so the install is finished before settings are read. A test should confirm that settings obtained in @Before come from this test's application and not from a previous one.